The composite key for the extras of a standard timetable stores the weekday column DIA_SEMANA as a boolean. The column holds a one-digit weekday number, so only two distinct days can ever be represented. Keys for different weekdays collapse into each other, and rows for, say, Monday and Tuesday of the same timetable and lesson cannot be told apart. The key should carry the real weekday number, just as the parent standard-timetable key does. The two are joined on this column and must stay in step.

HorPadraoExtrasId keeps diaSemana as a boolean, with an isDiaSemana getter and a boolean constructor parameter. equals compares the booleans, and hashCode adds 1 or 0. The column is mapped with precision 1, scale 0, which fits a weekday number, not a flag. A boolean can only hold two states, so any two weekdays beyond that overlap. The class comment already says the type must match HorPadraoId.diaSemana, because HorPadraoExtras joins on that column. HorPadraoId is moving to a byte as well, so this key has to move with it. Otherwise the join would compare mismatched types.

I am switching the field, the constructor parameter, the getter and the setter to byte. The getter becomes getDiaSemana, since the "is" prefix only fits booleans. A byte fits a single-digit weekday and matches the choice in HorPadraoId, so both keys stay identical for the join. equals compares the primitives with ==. hashCode adds the weekday value directly, and I am updating its comment to say so. The existing note about chave keeping only its low 32 bits in the hash stays as it is.

Any caller that used isDiaSemana or passed a boolean to the constructor or setter will stop compiling. The HorPadraoExtras mapping and other users of this key probably need a look and should be moved to byte values. A test should insert rows for the same timetable and lesson on two different weekdays, such as days 2 and 3. It should then check that two distinct rows load. That is what the companion test does for HorPadrao, and a similar check for the extras would cover this key.